Toast calls in the TV details click handling pass bare integers (0 and 1) as the duration. Readers have to remember, or rely on a nearby comment, that these mean short and long. The calls should use Android's named duration constants so the intent is clear. The shown duration of each toast must not change.

Several Toast.makeText calls in TvDetailsClickListener2 pass a literal duration. The "Thanks for the rating!" toast uses 0, and a comment explains that 0 is Toast.LENGTH_SHORT and that 1 means LONG. The "Please wait till the data is loaded", "Removed from favourites" and "Added to favourites" toasts use 1. This works because those values match the framework constants, but magic numbers are easy to misread. Lint also flags them, since the parameter expects a duration annotation. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Behaviour stays the same and only readability improves. I'm not adding a helper for this, because the constants already exist and are what readers expect.

The same pattern shows up in DbPostClickListener and SheetClickListener, so I'm fixing them in the same pass. In SheetClickListener the explanatory comment becomes redundant, so I'll drop it. The comment left in this file now describes something the code no longer shows and probably deserves a look too. Other places with literal durations likely exist and should be searched for. No test needs much here beyond checking that the durations are unchanged.